The review and news fragments read each item from the home activity's lists, and every field access casts the element back to its item class by hand, for example to MovieReviewsList in the Kollywood reviews screen. The casts are noisy and unchecked: a wrong element type would only fail at runtime, and the code hardly reads. The lists should be element-typed so their items can be used directly and mistakes are caught at compile time. The screens must behave exactly as now, with the same items in the same two columns and every field unchanged.

Today the Kollywood reviews fragment walks the list from getKollywoodReviewsList() on HomeScreenActivity and builds a MovieReviewsListBean per item. It fills the first column when moveCount is 0, then increments it. Otherwise it fills the second column and resets moveCount to 0. Each of the eight constructor arguments (id, title, short_description, full_description, rating, thumb_nail_url, image_url, user_rating) repeats the same expression: cast getActivity() to HomeScreenActivity, fetch the list, call get(i), then cast the result to MovieReviewsList before reading the field.

That inner cast is needed only because get(i) does not return a MovieReviewsList, so the getter probably returns a raw or loosely typed list. This is the root of the clutter, and it is why a type mismatch could only show up at runtime. The Hollywood and Tollywood review fragments and the Tollywood news fragment, which uses UpCommingList and getUpTCommingArrayList(), repeat the same pattern. So the fix belongs with the getters in HomeScreenActivity, and probably with the fields behind them: declare them with their element type, and then the casts can simply go.

The code also suggests a bigger cleanup. I could pull the element into a local variable once per iteration, or merge the two near-identical branches, since they differ only in the target list and in what happens to moveCount. I am holding back on purpose. This pass only removes the element casts and keeps the rest of the structure as it is, so reviewers can see there is no behavioural change. Doing it the same way across all four fragments keeps them consistent. The outer cast to HomeScreenActivity stays, because getActivity() still returns a plain activity.

Whether it compiles depends on the getter signatures. If any getter still returns a raw list, dropping the cast makes field access on get(i) fail to compile. So I need to look at HomeScreenActivity, and at any fields or parsing code that fill these lists, and make sure each list is declared with the right element type. Any other callers of these getters that still cast will keep compiling, because the cast becomes redundant, but they are worth tidying. Runtime behaviour does not change: the same objects are read in the same order, the null and empty-list cases act as before, and the alternating split into two columns is untouched.

A test should fix the column split and the field mapping. For a stored list of several reviews, items at even indices should land in firstMovieList and items at odd indices in secondMovieList. Each bean should carry exactly the source item's id, title, both descriptions, rating, thumbnail and image URLs and user rating, in the right constructor positions. Running the same check on the other review fragments and the news fragment would confirm none of them changed.